The setting that redirects requests to another server (ihealth.host) is applied differently in different places. Normal GET requests ignore an empty value, but the app-update download does not. Both should honour the setting in exactly the same way.

Right now getWebData reads the ihealth.host system property itself and replaces the hard-coded server address only when the value is non-null and non-empty. DownloadUpdateService copies this logic, but it checks only for null. So an empty property turns the update URL into one with no host, while GET requests keep the default server. Two copies of the same rule have already drifted apart. I want one public static helper in HttpHelper that both callers use, rather than fixing the second copy and waiting for a third to appear.

The helper must accept a null URL, because the service passes intent.getStringExtra("url") straight in, and it should return the URL unchanged in that case. In the service, url is now assigned only once, so it is effectively final. The separate downUrl copy made for the anonymous Thread can go. Tests should cover the property being unset, empty and set, plus a null URL.